The merchant info screen no longer builds against the current module layout. It still imports helpers from the old client packages: the argument delegate, the initials formatter, the map cluster renderer and the list spacing extension. Its gallery-to-pager transition is also written against classes and methods with unclear short names, so nobody can tell what the back-press logic does. The screen should compile against the shared navigation, text, map and UI utilities and use the gesture library's readable transition API. The gallery, pager, tags spacing and back behaviour must stay as they are.

Today the fragment reads `merchantId` through an `argument<String>(EXTRA_ID)` delegate from the old common UI package. It takes `initials`, `MapClusterRenderer` and `addSpacing` from old client packages too. The gallery link between the thumbnail `RecyclerView` and the full-screen `ViewPager` is the hardest part to follow. It builds a `v.b.a.r.d<Int>` controller and two listeners from `v.b.a.r.e`. It then wires them by hand through single-letter fields and methods: `controller.a`, `galleryListener.b(controller)`, `controller.b`, `pagerListener.c(controller)`, `controller.e(...)`. The pager transformer is `v.b.a.p.a()`, and back handling calls `m()` and `i(false)`. I can't tell from these names what the calls mean, and the old packages are the problem to solve.

For imports I point each helper at its current home. Arguments come from `app.navigation.ArgumentProperty`, which the other fragments in this move also use. Initials come from `app.text`, and the spacing extension from `app.ui.util`. The cluster renderer is now `MerchantClusterRenderer` in `app.map`. I alias it as `MapClusterRenderer` so the call sites in this file keep their name and don't all have to change. `ArgumentProperty` takes a lambda, so I spell out `requireArguments().getString(EXTRA_ID)!!`. That keeps the non-null contract: a fragment started without the id still fails on first read, not later with a null. The spacing extension names its parameter `horizontalSpacing`, so the tags list call has to use that name.

For the gallery I use the gesture library's public types: `ViewsTransitionAnimator<Int>`, `FromRecyclerViewListener`, `IntoViewPagerListener` and `DepthPageTransformer`. I could keep the manual wiring and only rename the calls. But `GestureTransitions.from(galleryListener).into(pagerListener)` does that mutual hookup in one place, so neither side can be left half-wired. The `true` flag and the two scroll handlers go to the listeners unchanged, and the `true` reverse-drawing flag on `setPageTransformer` stays. The position callback becomes `addPositionUpdateListener(ProgressUpdateListener(this))` in place of `GalleryPositionListener`. I still need to check that the new listener does what the old one did with position updates.

Back handling reads as `isLeaving()` and `exit(false)`. The logic doesn't change: when the animator is not leaving, back is consumed, the pager exits, and the adapter is redrawn only if `isLoaded` was set. Otherwise the fragment is popped. The lazy ordering is a real edge case. `carouselController` and `pagerAdapter` both call `requireView()`, so their first use must still come after the view exists. The view-model lazy still uses `LazyThreadSafetyMode.NONE`, and its lifecycle observer is still registered with the delegate itself.

`viewModel`, `pagerAdapter` and `carouselController` lose `private`. CafeFragment and ProfileFragment in this move loosen visibility too. I expect helper classes built from the fragment, like `ProgressUpdateListener`, need to reach them, but I still have to confirm which callers outside the class use each one. Any other file that imported the old client helpers probably needs the same import changes. The old `app.wallet.client` packages can only go once nothing else references them.

Tests should cover a few things. Back with the pager open should be consumed and leave the fragment in place, and `isLoaded` should be reset and trigger a redraw only when it was true. Back when the animator is leaving should pop the fragment. A missing `EXTRA_ID` should still fail on first access. Position updates from the pager should reach the progress listener, and the tags list should keep its 8dp horizontal spacing.